BarChartAdapter takes its rows as a list of an unclearly named pair type, sx3, and reads the label and count through bare fields a and b with casts. Nothing in its signature says that each entry is a label string with an integer streak count. The other streak-screen adapters are being moved onto standard library and AndroidX types. This adapter should take a plainly typed list of label/count pairs, so callers and readers can see what goes in. Rendering and max-streak behavior must stay the same.

Right now BarChartAdapter stores a List<sx3>. Its constructor walks the list to find the largest value by casting each entry's b field to Number and calling intValue. onBindViewHolder casts a to String for the label and b to Number for the count. The sx3 type carries no meaning, and the casts are the only thing saying what the fields hold. The neighbouring adapters are dropping similar helpers in favour of kotlin and AndroidX types, such as CollectionsKt, DiffUtil.ItemCallback and kotlin's Lazy. This adapter should follow the same direction.

I'll switch the field and the constructor parameter to List<Pair<String, Integer>> from kotlin and read the values through getFirst and getSecond. The label then needs no cast. I'm keeping the Number cast and intValue on the second value, so the numeric path behaves exactly as it does now. The max loop also stays as it is: with an empty list it still yields null, and otherwise it keeps the largest value by compareTo.

Existing quirks stay untouched. The label still has its first five characters dropped and throws on strings shorter than five. A null second value would still fail at the intValue call. Every caller that builds the list must now build kotlin Pairs instead of sx3, and those call sites still need a look. A test should pin down three things: the max streak for a non-empty list, null handling for an empty one, and that a bound row shows the count text and the trimmed label.